When a user tries to join a group buy that has already ended, the group order request fails with code 17017 and the user is stuck with no way to finish buying. The user should be offered the choice to buy alone instead. If they accept and pay again, the order should be placed as a normal order at the regular (putaway) price rather than the group price. This flow needs test coverage.

The order confirm screen opened with orderWay "2" places a group order through groupOrder.htm. When that call comes back with success false and code 17017, meaning the group has ended, the user gets a confirmation dialog. Choosing its left button should switch the screen to buy-alone mode. The next tap on tv_pay should then go to commonOrder.htm with productPrice taken from putawayPrice (30), not groupPrice (20). I still need to check that the activity actually resets the price and order way on that dialog choice. A likely bug is the screen keeping the group price or retrying groupOrder.htm. If it is wrong, the activity has to change along with the test.

For the test I stub storeGoodsDetailInfo.htm with a type 2 product whose two prices are clearly different, and stub groupOrder.htm to return 17017. After routing to the activity with productId p2, I wait for the name to render before tapping pay. I also wait for the dialog's base_confirm_left button before clicking it, because the failure arrives asynchronously. After that I tap pay a second time. The assertion pins the request body sent to commonOrder.htm to contain productPrice=30, so a regression back to the group price or the group endpoint fails.